The read managers report the result of a BLE write to the ble object through differently named callbacks: onWriteResult, onCommandResult, onBleWrite2, onCmdResult and onBleStateChanged. Each one carries the same byte code and success flag. This makes the code hard to follow and maintain. The goal is one shared callback name, so every device reports write results the same way.

PlantReadManager reports write outcomes with ble.onWriteResult. It passes code 4 for brightness and for the red/blue write, and code 10 for the auto-timer write, which is then followed by sendSyncTime. Other managers do the same thing under other names: onCommandResult in H6181, onBleWrite2 in H616063, onCmdResult in CopperRgb, onBleStateChanged in CopperWc. The parameters match: a byte code and a boolean. The only difference is the name, so I am renaming every call site to onResult. I am not adding an adapter per device, because that would keep the inconsistency alive.

The codes and control flow stay exactly as they are. Results are still reported on failure, and sendSyncTime still runs after the timer write. The IBle interfaces, and the classes that implement them, probably need the method renamed as well. Files not updated yet still need checking. A test should confirm that onResult receives (4, result) and (10, result) for both success and failure.